When the other person in a chat starts typing, the chat header shows "is creating". When they stop, the header should go back to "Online". Today it probably stays on the typing text. That is misleading, so a paused notification must restore the online status.

ChatJobTest already covers the start of typing. Bob sends a MSG_PRIV_NOTI with PARAM_NOTI_SUB_TYPE set to CREATING, and the status view switches to R.string.is_creating. The handler for that private notification most likely reacts only to CREATING, so a PAUSED sub-type is ignored and the typing text stays. I want the PAUSED branch to put the status text back to "Online". I'd rather not add a timeout that clears the status, because the peer already says when it stopped, and a timer would be flaky under Robolectric. The handler still needs a look to confirm how the online text is produced. It may come from a string resource or from presence state. If the peer has gone offline in the meantime, showing "Online" could be wrong, so I should check whether the presence state is cached.

I'll extend the existing test rather than write a new one. After it waits for the "is creating" text, Bob sends PAUSED addressed to MainApplication.getMyUserId(). Then the test awaits "Online" in status. That fixes the full round trip and the exact text, "Online". The same batch also extends NotificationJobTest so a second sender's notification opens that sender's chat, but that is separate.